The runtime-variables web-service timeout default of 30000 ms is hard-coded twice in VPAppRuntimeVars: once as the properties-file fallback and once in the self-test. The two can drift apart, and the value is hard to find. I want one shared default used in both places, matching how the other client defaults are handled.

Today VPAppRuntimeVars has the literal 30000 in two places. One is the fallback when getRuntimeVarsWSTimeout is neither in the application URL nor in vpclientlog.properties. The other is the timeout that doTest() passes to getAppRuntimeVarsFromVPMS. Nothing ties the two together, so if someone changes one, the self-test and the real lookup quietly stop matching. The rest of the client is already moving to named defaults in the shared constants interface: the field sizes, the alarm maximums, the hour and minute millisecond values. So I'll point both uses at a single GET_RUNTIMEVARS_WS_TIMEOUT constant. The class reaches those constants through VPAppLogClientBase, so no import is needed.

The value stays 30000, so nothing should change at runtime. The constant has to be a type that works with the getValue overload used now, and its value must stay exactly 30000. A quick check should confirm that the fallback still gives 30000 when the property is missing, and that doTest() uses that same value.